The union ad wrappers report failures with bare numeric error codes, such as 40212 when the position configuration is missing or empty and 40218 when no ad comes back. The meaning of each number is not visible where it is used, and the values are repeated across many classes, where they can drift apart. I want these codes referred to by name from one shared place, with the values callers receive left unchanged.

In UnionSplashAdWrap, loadAd calls onFailed(40212, ...) in two places. The first is when positionUnits is null or empty. The second is in the else branch at the end, after the request-building path fails to run. Both are configuration problems. The sibling wrappers (native, native express bidding, splash bidding, interstitial bidding) do the same with 40212, and some also use 40218 for empty results. I'll replace the literals with named constants from the existing error config class, ClientAdErrorCode.CONFIG_ERROR and ClientAdErrorCode.NO_AD, and add the import in each file. One shared class means a value changes in one place and the name explains itself.

This is purely a refactor, so behaviour must not change. Callers still get the same numeric code, the message argument stays as it is, and the early return after the first failure stays. I still need to check that CONFIG_ERROR really equals 40212 and NO_AD equals 40218. A useful test drives loadAd with empty positionUnits and asserts that onFailed receives code 40212, so any mismatch in the constant would show up. I'll also search the project for any leftover 40212 or 40218 literals in other wrappers.